The view lookups in the speed test screen still carry explicit casts on every findViewById call. That covers the gauge needle, the nine arc labels, the two circle progress bars and the custom action bar title. Since findViewById became generic, these casts do nothing except add noise, and lint and the IDE flag them as redundant. The same cleanup is being made across the DNS adapters and the add-DNS dialog. I'd like this screen brought in line so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In animation(), SpeedTestActivity looks up its views and casts each result explicitly. That covers imageViewNeedle, the textViewCPBLabels array entries 0 through 8, mCircleProgressBar and mCircleProgressBarShadowHide. The line for ivgauge, just above them, already has no cast. The action bar setup does the same thing for actionbartext, which comes from the inflated actionbar layout through actionbar.findViewById. With the generic signature of findViewById, the target type is inferred from the field, array element or local it is assigned to. That makes every one of these casts redundant. Nothing is actually broken; it is inconsistency and lint noise.

The fix is to drop the casts and let inference do the work. I could change the declared types or move to view binding, but that is a much larger change than a cleanup warrants. I want the fields, the layout ids and every downstream call to stay exactly as they are. That includes setMax(165) on mCircleProgressBar and the text, size and colour setup on actionbartext. I also keep the comment about readings capped at 120 and the intro sweep stopping at 121.

One edge case matters. Inference only picks the right type when the assignment target already has the specific type. The array elements need to be TextView and the two progress bars need to be CircleProgressBar. For these views that holds as long as the declarations are what the old casts implied, which I should confirm when I touch the field declarations. If the id resolves to a view of a different class in the layout, the failure is still a ClassCastException at the assignment. It happens at the same point as before, so behaviour is unchanged. The findViewById calls also need the generic signature; that probably depends on the compile SDK and support library the project already targets, and it is worth a quick check of the build configuration.

This pass also has to cover the other call sites that follow the same pattern. DnsModelAdapter's view holder and CustomDialogClass's dialog fields are part of the same sweep. So are a couple of redundant parentheses around setColorFilter arguments and the MyDB.getInstance call. A test has nothing new to pin down beyond the build compiling. Still, launching the speed test screen and checking that the gauge, needle, labels and action bar title render as before confirms that no view resolved to an unexpected type.